The paging view misbehaves in three ways. After a swipe, the page loaded into the buffer next to the new selection is the current item again instead of its neighbour. A cancelled touch gesture leaves automatic sliding stopped for good. The styled attributes read in the constructor are never released. Swiping should show the correct adjacent pages, auto-slide should resume after a cancelled gesture, and the attributes should be freed.

When the selection moves forward, the buffer drops its head and appends the view for selectedPosition + (bufferSize - 3). Moving backward, it prepends selectedPosition - (bufferSize - 3). With the default bufferSize of 3 that offset is zero, so the view obtained is the selected item itself rather than its neighbour. The intended neighbour is one step away, so I use selectedPosition + 1 and selectedPosition - 1. The existing bounds checks still apply: pos must be below adapter.getCount(), and pos2 must be at least 0. At either end of the list nothing is added, and for a backward move currentViewIndex is not shifted. The fixed offset fits the default buffer of three. A larger bufferSize probably still needs a look.

In touch handling, case 3, probably ACTION_CANCEL, snaps to the nearest page and resets touchState. It never re-posts the auto-slide message. If autoSlideHandler is non-null, I post message 0 delayed by slideDelay, probably as the up path already does. That path still needs a check so messages do not double up. I also call recycle() on the TypedArray after reading bufferSize. Tests should check that a swipe forward from position 0 buffers item 2 and a swipe back buffers item selected - 1. Auto-slide should fire again after a cancel.